When one side of the layout is marked flat (top, bottom, left or right) and the corner radius is above zero, the rounded corners on that side are painted over with the background color. The rounded border is covered there too, so the flat side shows no border at all. The flat sides should show a straight border with square corners that joins the rest of the outline cleanly.

Right now the view strokes a rounded rect into strokeRect with strokePaint. Then, for each flat side, it draws a strip of depth cornerRadius filled with fillPaint. That hides the rounded corners, but fillPaint is the background color, so it also erases the stroked border along that edge. Nothing redraws a straight line afterwards, and the existing comment says as much: the overlay is filled rather than stroked.

I'll pull the per-side work into one helper. It fills the strip as before, then draws the border of strokeRect as a plain rectangle with strokePaint, clipped to the strip grown by borderWidth on each side. I use a clip rather than working out line segments per side because the same square stroke then serves all four sides, and the corners come out square. The stroke is centered on the rect edge, so half of it sits outside strokeRect. Growing the clip by borderWidth keeps that outer half and the corner joins from being cut off. I wrap the clip in save and restore so it doesn't leak into the next side or the canvas.save() that follows. Edge cases worth testing are two adjacent flat sides meeting at a square corner, a flat side next to a rounded one where the straight line should run into the arc, and a radius of zero, where the whole branch is skipped.